Saving a headset's last known location corrupts its stored record. When the location is saved for the headset as a whole, the geocoded place text overwrites the record's Bluetooth address, so the record no longer says which device it belongs to. The place text should be kept in its own field beside the address. The stored state should be the headset model's name. The save path should also use the project's current helpers for device names and permission checks.

Right now `saveDeviceLocation2` loads or creates a record for the device and sets `record.address` from `bluetoothDevice.address`. It fills `name` only when `PermissionUtils.isGranted` reports BLUETOOTH_CONNECT, and it stores `podDevice.state().name` as the state. Then, in the branch that runs when `updated` is false, it assigns `record.address = address`, which is the looked-up place string. That branch reuses the same field for two meanings, and the Bluetooth address is lost. The earbud and case entries already have their own `leftAddress`, `rightAddress` and `caseAddress`. So I'm giving the whole-headset location a matching `locationAddress` field in `DeviceRecord` and writing to it there. I'm leaving `address` alone because it is the device identity the records are keyed by.

I'm also storing `podDevice.model.name` as `state`, since the record's doc defines state as the model's name. The old `getBleName` extension and `PermissionUtils` give way to `BluetoothUtils.getDeviceName` and `DeviceSelector.hasPermissions(AppContext.get(), ...)`. Other callers of the old helpers probably need the same switch, which I still have to check. The permission behaviour stays the same: without the permission, any stored name is kept, and a null device name falls back to "未知设备名". Old stored JSON that holds a place string in `address` is corrected on the next save, because `address` is always reset from the device. Its `locationAddress` stays null until the fallback branch runs.

A test should save with `updated` false and check three things: `address` still equals the Bluetooth address, `locationAddress` holds the geocoded text, and `state` equals the model name. It should also check that `name` is left untouched when permission is denied.